The cache entry's file lists are declared as raw ArrayLists. Every place that reads a clean or dirty file from an entry has to cast the element to File: the entry's snapshot code, the editor's sink creation, and the cache's commit and remove paths. The snapshot method also carries a couple of statements whose results are discarded. The entry's file lists should carry their element type, so callers read files without casts and the compiler checks what goes into them.

DiskEntry builds cleanFiles and dirtyFiles as raw ArrayList, with one clean and one dirty file for each of the two slots. Callers read them back with explicit (File) casts: snapshot() in this class, CacheEditor.newSink, and the commit loop and removeEntry in DiskLruCache. Inside snapshot() there is also a bare Thread.holdsLock(this.cache) whose boolean result is thrown away. There is a local copy of cache passed to requireNonNull and never used. There is a (long[]) cast on lengths.clone(), which already returns long[]. None of these affect behaviour, but they make the method harder to read and hide the real element types.

I am typing the two fields as ArrayList<File> and using diamond constructors, which lets me drop the casts at every read site. CacheEditor then no longer needs its java.io.File import. I am leaving the local arrayList of sources in snapshot() raw, because it is handed straight to Snapshot, and typing it properly depends on Snapshot's constructor signature, which I still need to check. I am deleting the discarded holdsLock call rather than turning it into an assertion, so nothing changes at runtime. This is a refactor. Existing tests around snapshot returning null on a missing clean file, and around commit and remove, should pass unchanged. The main check is that the project compiles cleanly without unchecked warnings on these fields.